Stemmed variations use a German stemmer that lives in our own stemming package, and we would rather rely on the standard Snowball German stemmer. Variation also has no way to be duplicated: callers need to copy one with all of its matching options intact.

Right now, when useStemming is set, Variation builds a germanStemmer from de.daltalia.mk.medIE.stemming. It calls setCurrent with the synonym, then stem, then takes getCurrent and wraps the result in word boundaries as a regex. The Snowball GermanStemmer in org.tartarus.snowball.ext has the same setCurrent/stem/getCurrent API, so switching to it only touches the import and the construction. The stemming package is also starting to import SnowballProgram, which probably aligns it with the same base class. The comment in that package says Variation ignores stem's boolean and reads getCurrent, and that stays true. The other thing still to do is confirm that Snowball's output for typical German synonyms is acceptable, since the stems can differ from the old class.

I also want a copy constructor. It copies synonym, isRegex, respectEndings, useStemming, isUnit, isLexikon, isCaseSensitive and entry. entry stays a shared reference, not a deep copy, because the copy belongs to the same terminology entry. A test should check that the copy yields the same regexes as the original, including the stemmed regex for a known German word.